Media history positions don't line up with how the player saves them. The player reports play position by media ID and episode number, but the store's contract asks for an episode ID. Live bookings are deleted by the EPG id the adapter passes, not a "live id". The contract should say what callers actually pass, so resuming playback and cancelling bookings work.

The abstract FSLocal documents that media history is looked up by media ID plus episode ID. Its updateMediaHistory takes (mediaID, episodeID, position, duration). The player's update path, updatePlayedTime, probably has the episode number at hand rather than the ID. The implementation keeps one row per media, and the current episode's number is stored in that row. So the position should be keyed by media ID plus episode number. I'm renaming the parameter to episodeNum and rewording the doc so lookup and position-saving are described separately. I'm not switching lookups over to number, because getMediaHistory still takes an episode ID.

Similarly, delLiveOrder(String liveId) really receives the EPG id from the booking adapter, so the parameter becomes epgId. The FSLocalImpl override should use both names and match on the right columns. Tests should pin down three things. An update by "1" lands on the row added with episodeNum "1". Switching to another episode resets the position to 0. Deleting a booking by its EPG id removes it.